The references code lens for RNC grammars and the workspace-index references lens each build their own lens title and each keep their own copy of the client command id "xml.show.references". The two can drift apart, so a user could see different wording or a broken command. There should be one source for the title text and the command id.

Right now WorkspaceIndexCodeLensParticipant keeps a private SHOW_REFERENCES_COMMAND and builds its title inline as "1 reference" or "N references". RNCCodeLens repeats both: it has its own private constant with the same string and the same ternary for the title. The behaviour is the same today, but it is duplicated. I want the participant to own both pieces. I make the constant public and move the title logic into a public static referencesTitle(int). RNCCodeLens then calls those, and its own private constant goes away. I pick the index participant as the home because RNCCodeLens already imports from that package for references. Putting the shared pieces in a new utility class would be cleaner in theory, but that is more surface than two members need.

Edge cases stay the same. A count of 1 gives the singular, and any other count, including 0, gives the plural form. RNCCodeLens still falls back to an empty command when show-references is not supported. A test should check referencesTitle(1) and referencesTitle(2), and check that both lens producers emit "xml.show.references".